Several callers across the app expect ServerConfig to answer under alternative accessor names for the H5 main page URL, the content/API URL, the BM H5 base URL, sized image URLs and the singleton instance. Today those names don't exist, so those call sites can't compile or resolve. ServerConfig should answer to them while returning exactly what the existing accessors already return.

ServerConfig already exposes getBkH5MainPageUrl, getContentUrl, getBMH5BaseUrl, the static getSizedImageUrl(String, int), and the static getInstance. The missing piece is the set of alternate spellings callers use: getBKH5MainPageUrl (different casing) and getWebUrl for the main page, getApiUrl and getApiBaseUrl for the content URL, getH5BaseUrl and getBKH5BaseUrl for the BM H5 base, getImageUrl and getThumbUrl for sized images, and getDefaultInstance and getDefault for the singleton. I will add these as thin delegating methods. I won't rename the existing methods, because current callers depend on those names.

Each alias forwards directly to its existing method, so there is no duplicated logic and no second source of truth. Instance aliases stay instance methods and static ones stay static, matching their targets. A test should assert each alias returns the same value as its target, including that both singleton aliases return the same object as getInstance().